The GameScene class has leftover arithmetic noise that makes it harder to read than it needs to be. Lane-change checks compute a track cell at "distance - 60 + 60". Several draw calls add or subtract a literal zero. The camera update assigns cameraOffset to zero right before overwriting it. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the collision or rendering math later. I want these spots simplified so the code says directly what it computes, with gameplay and rendering unchanged pixel for pixel.

In the lane-change check, targetHere and currentHere are looked up with getTrackCell(distance - 60 + 60, ...), which is just distance. Their neighbours targetBehind and currentBehind use distance - 60, so the pair reads as "one block behind" and "here". Writing distance outright makes that contrast obvious. The lane arguments, (playerY + 4 * direction - 138 + 4) / 33 and (playerY - 138 + 4) / 33, I leave as they are. Folding those constants would change how the expression reads against the screen layout numbers (138, 33) used elsewhere, and it is not needed for clarity.

Two draw paths handle the blinking explosion frame, one for opponent cars and one for the player's car. Both pass y - 56 + 13 - 2 - 0 as the image y. Their setClip calls beside them use y + 13 - 56 - 2, so dropping the trailing "- 0" leaves the same value and the clip and image offsets line up. In the tile renderer, the junk case (case 10) adds "+ 0" to its x. The dirt case next to it adds "+ 3" for a real horizontal offset, so the zero there only looks like a tuning knob. Removing it keeps junk tiles aligned to the block edge exactly as now.

In the camera update, cameraOffset is set to 0 and then immediately reassigned from speed * 60 / (512 + 40 * upgradeLevel). The only read before the zeroing is previousOffset, which captures the old value first, so the dead store has no effect. Dropping it keeps previousOffset correct, and the comment about clamping growth and shrink per frame still describes the code that follows.

All of these are exact algebraic identities on ints. Since x - 60 + 60 cannot overflow differently from x at these ranges, behaviour is unchanged. Nothing else in the file needs to follow. A test should show that lane changes are still allowed or blocked at the same distances and rows. It should also confirm that explosion blinking and junk tiles render at identical coordinates; comparing rendered frames before and after over a fixed input replay would pin that down.